The playback time counter on recorded voice cells can go wrong. When playback is restarted, the elapsed seconds can jump ahead or advance too fast. When a clip finishes, the reset to zero can be lost. The counter should tick steadily from zero on each play and reset cleanly at completion.

The timer task increments `second` by 0.1 on a `Timer` thread and rounds it with `IntUtil.roundDouble`. The `onCompletion` listener of the `MediaPlayer` sets `second` back to 0.0 on another thread. That is a read-modify-write racing with a plain write, so a reset can be overwritten by an increment already in progress. Also, the method that starts the timer assigns `timer = new Timer()` without stopping any timer already running. A second play then leaves two tasks bumping `second`, and the old `Timer` is orphaned. I'll guard both the increment-and-round and the reset with a lock on `RecordCellView.class`. The field looks shared across cells, so a class-level monitor fits better than `this`. I'll also cancel an existing `timer` before creating a new one.

The handler update and the completion cleanup stay as they are. Whether any other code touches `second` without the lock still needs a look. A test should start playback twice in a row and check that `second` grows by about 0.1 per tick, not 0.2. It should also confirm the value reads 0.0 after completion.